Every network call in the app, such as the roll split in Subsection, builds a brand-new Volley request queue. Each queue has its own threads and cache, so repeated submissions waste resources. All screens and adapters should share one app-wide queue so requests stay cheap and consistent.

Right now the roll-split submission in Subsection calls Volley.newRequestQueue(Subsection.this) each time the user confirms. Every new queue starts its own dispatcher threads and its own cache, and nothing stops them afterwards. The same pattern appears in GroundOff, WholeRoll, ChooseM, BlankingListActivity, IndependentBlanking, Inferior, DashBoardM and the RollListAdapter and ZeroFabricCheckListAdapter adapters. Several of those carry comments noting that a new queue is built on every call. Tying a queue to an Activity context also risks keeping that Activity alive after it finishes.

I'll get the queue from App.getRequestQueue(), a single queue held by the application class, in every one of these call sites. I'll drop the Volley import and import App instead. The stale "new queue per call" comments go too. Probably App has to create the queue once from the application context and be registered in the manifest; I still need to check that. The request bodies, URLs and callbacks stay as they are. A test should confirm that repeated calls return the same queue instance and that a split_roll POST still reaches its success callback.